Every binding class has static inflate and bind methods that first read a DataBinderMapperImpl from d_2.a into a local named mapper and then never use it. This is dead code that clutters the class and ties it to an unclear class. The static helpers should behave the same without that dependency.

In FragmentBeneficiaryStepTwoBinding, inflate and bind each assign d_2.a to a local named mapper before calling ViewDataBinding.inflateInternal or ViewDataBinding.bind with the layout id. Nothing ever reads that local, and neither call takes the mapper. Comments in sibling bindings call it unused, yet some say the read is there so the shared mapper gets initialized. The one effect the read could have is loading d_2, which would run its static initializer. I have no proof anything depends on that ordering. Whether ViewDataBinding sets up its own mapper on this path still needs a look.

I'll delete the local and the d_2 import in every binding class, including ViewHolderBaseItemBinding, FragmentMenuBinding and the others, not just this one. That way no class still names d_2. Once all the references are gone, d_2 itself may be removable. The DataBinderMapperImpl import stays because it sits outside what I'm changing. A test should inflate and bind each affected layout on a cold start and check that a binding of the right type comes back, with fragment_beneficiary_step_two tied to its root view.